Choosing Slideshow from the favourites viewer's popup menu when there are no favourites, or before the list has loaded, tries to open a slideshow anyway. That can crash or show an empty viewer. With nothing to show, the menu item should quietly do nothing.

Right now, when the popup menu's slideshow item is picked in ActivityFavoriteViewer, the listener sets an index from ActivityFavoriteViewer.defaultValue and builds an Intent for WallpaperListViewer with FLAG_ACTIVITY_NEW_TASK. It does this without checking whether any favourites exist. A slideshow starts on the first favourite. If fragment.adapter is still null, or adapter.items is empty, there is no first item, and code that reads the list to build the slideshow is likely to fail or pass an invalid position. The fix is to return early, still returning true so the click counts as handled, when the adapter is missing or its items are empty. I prefer this to guarding further downstream because the menu item can't do anything useful in that state.

Refresh and the other branches stay as they are. I still need to look at whether WallpaperListViewer itself copes with an empty list when it is reached by other paths. A test should cover three cases: with no adapter, choosing slideshow starts no activity and reports the click as handled; with an empty list, the same; with at least one favourite, the slideshow intent still launches.